When the past-photo calendar confirmation screen is recreated, for example after rotation or after the process is restored, its calendar list, display info, addresses, delivery date and page URLs can come back empty. The confirmation screen should then show nothing, or fail. The screen should show the same data after recreation as on first launch, so users can still confirm their order.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null. On recreation it calls `SavedStateHelper.restore(this, savedInstanceState)`, and the comment says this pairs with a save in `onSaveInstanceState`. But `SavedStateHelper` restores no field of this class. So after recreation, `pastPhotoCalendarArrayList`, `displayInfoList`, `addressList`, `deliveryDate`, `termPageUrl` and `sctlPageUrl` stay null. The `PastPhotoCalendarPairAdapter` is then built from nulls. The data all comes in through intent extras, and this screen never changes those values. The intent itself survives recreation, so reading the extras every time gives the right values.

One option is to register these fields with `SavedStateHelper` and persist them. That would add a second source of truth and would need every type to survive the saved-state bundle. Re-reading the intent is simpler and always matches what the caller passed in. I'll drop the branch and the `restore` call, and rewrite the comment. It still needs a look whether `onSaveInstanceState` here saves anything that is now pointless. The `data != null` guard stays. A test should recreate the activity, for example through ActivityScenario's `recreate`, and assert that the adapter and the date and URL fields match the original extras.